The party list refresh listener calls fragment instance methods (invokeFinishRefresh, isAttached) directly. The other list listeners and callbacks go through the fragment's static helper accessors instead. This listener should use the same accessor pattern so the helper naming stays consistent across callers. Behaviour must not change: the spinner still stops and the no-network toast still shows.

Today PartyRefreshListener's load-more and onRefresh paths reach into the fragment. The onRefresh guard is fragment.isAttached(). When a check fails, both paths call fragment.invokeFinishRefresh() before showing the no_net_msg toast. The sibling PartyActiveApplyRefreshListener is being moved to static helpers named isReady and stopRefresh, and PartyListCallback now calls PartyActivieListsFragment.stopRefresh and showList. So this listener is the odd one out. I switch the failure branches to PartyActivieListsFragment.stopRefresh(fragment) and the onRefresh guard to PartyActivieListsFragment.isReady(fragment). I keep the call order as it is: stop the refresh first, then toast.

I'm leaving fragment.setPage(1) and the load-more guard as they are, because only the renamed calls need to move. PartyActivieListsFragment still needs a look to confirm it exposes static isReady and stopRefresh. I also need to check that isReady means the same thing the old isAttached check did. A test should show that when isReady is false, stopRefresh runs and the toast appears, and that when it is true, the page resets to 1 and page 1 is requested.